The payable model exposes helper functions, a separate factory for building a Payable and a price-formatting helper, when plain construction would do. The wanted outcome is that callers build a Payable directly and get its display text from one place. This keeps the model's surface small and the live-room paywall dialog consistent.

In LegacyViewModel, the payable getter maps payType 1 to CurrencyType.Diamond and anything else to CurrencyType.Coin. It then picks diamondPrice or coinPrice to match and hands both to createPayable. The model is being reworked so that Payable is built with its own constructor from a currency type and a price. The formatting helper is also changing, from formatPrice to description. So the factory import goes away, and the getter calls Payable(currencyType, price) with the same arguments. The mapping logic stays as it is, so behaviour should not change.

Elsewhere, observeLiveState in the live-state observer builds the live_need_fee message with description(resources) in place of formatPrice. Any other callers of createPayable or formatPrice still need a look. A test should check that payType 1 gives a Diamond payable at diamondPrice, that other values give Coin at coinPrice, and that the dialog text is still correct.